The account list row in this composable is hard to read and maintain. It treats each entry as an opaque type, fetches the public key through an unnamed accessor and encodes it with an unnamed method. The checks that choose the row title and decide whether the dialog row appears test against types whose names say nothing about what they are. Anyone working on this screen has to guess that these are accounts and which kind gets which title. The code should say plainly that it handles accounts, their public keys and their bech32 form. Rendering must stay exactly the same.

Right now the lambda casts `items` to `V1.a_2`. It calls `a()` to get a `d0_2` key and passes `key.a()` to `Q0_2.m`, remembering the result for as long as the entry stays the same. The title comes from an instanceof chain. `V1.f_2` gets string 2131689574, `V1.d_2` falls through to its own branch, and anything else closes its group and throws NoWhenBranchMatchedException. After the `CursorQueries.e` call, only `V1.d_2` entries get the dialog row with the remembered show-dialog state. The logic is fine. The problem is that none of these names tells a reader these are accounts, which variant is external and which is default, or that the key is being turned into bech32 text.

The named types probably already exist in the project. The account types are `Account`, `ExternalAccount` and `DefaultAccount` under `app.account`, and the key is `rust.nostr.protocol.PublicKey` with `getPublicKey()` and `toBech32()`. So I switch the cast, the accessor and the three instanceof checks over to them, and replace the `d0_2` import with `PublicKey`. I still need to confirm that `ExternalAccount` is what `V1.f_2` was and `DefaultAccount` is what `V1.d_2` was. If I swap them, the titles and the dialog row end up on the wrong accounts, and nothing would fail at compile time. I also need to confirm that `toBech32()` returns the same string as the old `a()`.

I am not restructuring this into a Kotlin-style sealed `when` or pulling out helpers. The Compose group keys (-1771801997, -1771801829, -1771806073, -1771801211) and the start/end pairing have to stay exactly as they are. Changing the control flow could shift slot positions and break the remembered values. Keeping the shape and changing only the names holds that risk at zero. The existing comments get updated so they name the account kinds instead of the opaque classes.

Edge cases stay as they are. An entry that is neither account kind still throws after closing its group. The key is still recomputed only when the entry changes or the slot is empty. The other call sites that still pass `entry` (`W_2`, `x.h_2`) take it as an object, so they should be fine, but they are worth checking. For a test, I would render one external account and one default account. Each should show its expected title and the bech32-derived encoded key from `Q0_2.m`, and only the default account should show the dialog row.